The account feature module no longer compiles. Several files call shared components and helpers with parameter names and signatures they do not have, and some helpers they rely on are missing. On the device plans panel, the plan cards and check rows pass focus options that the focusable box component does not accept. The account screen also needs to reuse the plan card, the check row and the expiry formatter from other files in the package. The module should build again with the same visible behaviour, so the account area can ship.

In this file, ApprovedPlanCard keeps a `pressed` flag that raises its focus scale. The flag is set from a TvFocusableBox callback and cleared by a LaunchedEffect when `focused` becomes false. Today that callback is passed as `onPagePadding`, and both the card and DeviceCheckRow also pass `subtleFocus = true`. Those names do not match what TvFocusableBox accepts. The callback that fires on focus is `onFocused`, and `subtleFocus` is not a parameter, so these call sites fail to compile. I rename the argument to `onFocused`, drop `subtleFocus`, and update the comment above `pressed` so it names the right callback. The scale should then still last until focus moves away, because the clearing effect stays as it is.

The other broken spots in the package follow the same pattern. The lazy item content classes claim to implement a composable function type with a receiver that Kotlin cannot override that way, so I turn them into plain classes with an operator invoke. Named arguments need to match their targets: `status`/`onRequest` for CourtesyAction and `bold` for UltraText. The QR helpers `decodeBase64Qr` and `createQrBitmap` are referenced but not defined, so they need bodies.

The account screen lives in another file of the same package and uses ApprovedPlanCard, DeviceCheckRow and deviceExpiry. I widen all three from private to internal rather than copy them, which keeps a single version of each. A unit test should pin down deviceExpiry: a value shorter than 10 characters gives "sem data", and a "YYYY-MM-DD…" prefix comes back as "DD/MM/YYYY". Beyond that, the real check is that the module compiles.